The stock selection adapter's bind method builds several debug strings (item name with position, the reconciliation status, on-hand and requested quantities) and never uses them. This dead code clutters the binding logic and confuses readers. Binding behaviour must stay exactly the same.

In onBindViewHolder of ExpStockSelectionAdapter, each bind concatenates a `name` string ("Item: … Pos: …") and an `a` string ("Status: …"). In the Edit branch, `a` is then overwritten with "qtyonhand: … Request: …". Nothing reads either variable. They look like leftovers from logging that was commented out. The real work is setting txtItemName, txtType and txtMaxQua, setting the switch from the record's selection, and hiding txtStatus. None of that touches these strings, so deleting them is the whole fix. I could turn them into actual Log calls instead, but nobody asked for logging, and it would add noise on every bind.

The concatenations have no side effects beyond reading fields of `obj` and NewReconciliation.Status, which are already read or harmless, so the try block's exception behaviour does not change. ExpStockAdapter has the same kind of leftover `msg` and `a` strings in its text watchers, so I clean those up as well. No new test is needed. Existing checks that bound rows show the same text, switch state and status visibility in Edit and other modes should still pass.